The cash tab does not show how the collector's day is going, and its report buttons do nothing. The card should show the day's collections against those scheduled, the collection percentage and the daily goal, from the same daily statistics Home reads. "Exportar PDF" should share the day's cash report that the server stored as a PDF, and "Imprimir" should send it to the system print service. Opening the tab again must not share or print the same report a second time. Without this, collectors cannot hand over or print their closing report from the cash tab.

Right now the repository's `summary` builds the card's `OverdueSummary` with zero scheduled collections and a zero goal. It also hands `CashDay` two report slots that it always fills with null. The view model copies those nulls into the state's `openIcon` and `closeIcon`, and its own comment admits that the report buttons have no report yet. `ByteArrayEffect` reads whichever slot matches its kind (0 for opening, 1 for closing) and writes the bytes to a cache file. It then fires a share chooser. Since nothing ever fills the slots, nothing happens, and printing has no path at all.

For the card, I read the collector's daily statistics document, keyed lender, user and today's date, the way Home does. I take `collectionsTotal` as scheduled, `targetCents` as the goal and `collectionsDone` as the new count on `OverdueSummary`. The read goes inside `runCatching`, so a missing document or a failed read leaves zeros and does not break the cash screen. `summary` stays the cash state's source. The typed counted cash rebuilds the summary, so that copy has to carry the new collections field too, or the count would be lost as the collector types.

For the reports, I drop the two slots from `CashDay`. The report is a server-stored PDF that only matters when someone asks for it, so fetching it on every load is wasteful. Instead `CashOperations` gets a call for the day's report in a currency, which the repository answers with the API's session PDF download. The view model handles the export and print actions by fetching it into state. That is why the load keeps the state's existing report bytes rather than overwriting them. `ByteArrayEffect` now keys on the action: kind 0 writes one cache file and offers a share chooser, and kind 1 passes the bytes to `PrintManager` through a print adapter on letter-size paper.

The subtle part is re-running. The screen's effects run again whenever the tab is shown, and the bytes are still in state, so a naive effect would share or print again. I could clear the bytes after use, but that needs a callback into the view model from the effect. A static weak set of arrays already handed on, compared by identity, is simpler. A fresh download is a new array and goes through, and an array nobody holds any more drops out of the set by itself.

Robolectric has no print service. Instead I check that the print manager logs under its tag that printing is not available, which shows the report reached it. The share path can be checked for real by pulling the chooser's inner intent, asserting `application/pdf`, and reading the file behind `EXTRA_STREAM`.

The tests should pin down all of this. One updates the day's stats to one collection done and expects "1 de 2 cobrados", "50.0% Cobranza" and "Meta diaria: $1.5K". The forced-close test continues: sign out and back in (probably for a fresh cash screen), open Caja, export, and check the file starts with "%PDF-" and contains the forced-close reason. Then it leaves the tab and comes back, asserting no second activity starts. Last, it taps Imprimir and checks the PrintManager log.